The profile screen keeps the label that shows the user's company name in a field called `ID`, and the surrounding code reads as if it shows an identity number. Anyone maintaining this activity is misled about what that label displays. The field should be named after what it actually shows, the company, so the code reads correctly.

In InfoActivity the TextView field `ID` is bound to the view `R.id.aty_info_ID`. In the success callback it is filled with "公司名称：" plus `result.getString("company")`. So the widget always holds the company name, and the field name `ID` does not say so. I want to rename the Java field to `company`. That touches three places: the field declaration, the `findViewById` assignment in onCreate, and the `setText` call in the JSON handling. Behaviour stays exactly the same. The displayed text, the JSON key and the `youtime` preference logic do not change.

I am choosing not to rename the layout id `aty_info_ID` too. That would mean editing the XML layout and regenerating R, and the id may be used elsewhere, which I would need to check first. Keeping the resource id makes this a change to one file. The mismatch between `company` and `aty_info_ID` is a little awkward, but it is harmless. There is no real logic to test. A manual check that the company line still appears after login is enough, and a compile confirms no stray `ID` references remain.